When I open a video's preview from the home page, the preview screen shows the video player's own set-call-show button as well as the preview page's own set buttons, so the screen has duplicate controls. The preview should show only its own buttons.

Clicking ll_home_details_preview on a home video page opens HomeDetailsBrowseActivity. That screen probably reuses the same video player layout as the home list, and that layout carries its own set controls, including rl_home_details_setCall. The home list needs those overlay buttons, but on the preview screen they appear on top of the page's own set buttons. I will not delete them from the shared layout, because that would break the home list. Instead the preview page should hide the player's set controls when it hosts the player. The work for that lives in the preview activity or the player setup, not in this test file.

To pin it down, I am adding one check to the existing CallShowJobTest flow. Right after next(HomeDetailsBrowseActivity.class) returns the preview, and before any permissions are granted or denied, the test asserts that the player's rl_home_details_setCall is not shown. I use isShown rather than checking the view's own visibility, because isShown also counts a hidden parent. That needs an assertFalse import. The rest of the test, which sets up permissions and walks through the page's own set flow, should still pass unchanged.